The profile model that `Club.toUserProfile()` builds and that the club video screens consume should be `VideoItem`. Today the conversion still yields a `UserProfile`, so its result no longer lines up with the consumers. Converting a club to a profile should hand back the model those screens now expect.

Right now `Club.toUserProfile()` builds a `UserProfile` through its twelve-argument constructor, passing 1023 as the bitmask. Per the comment, that value marks the ten preceding fields as defaulted. It then copies across country, follow, nickName, showLocal, the video url, playerType, userHeader, userId and status. The model in `app.model` is being consumed as `VideoItem`. Callers such as `VideoRequest` and the video play adapter import it as `VideoItem as UserProfile`, so their code keeps the old name while the underlying type changes. This Java class has no import alias, so I have to change both the return type and the constructed type to `VideoItem`.

I am keeping the method name `toUserProfile` so existing callers do not break. The constructor arguments and the 1023 mask stay as they are, which assumes `VideoItem` has the same constructor shape. I still need to check that, and also that every setter called here exists on it. Any remaining `UserProfile` imports elsewhere need a look. A test should confirm that the copied fields arrive on the returned `VideoItem` and that city, sex, age and the other skipped fields stay at their defaults.